In the session test for inactive accounts, the `payQrCode` call blocks with no upper bound. If the request is held instead of answered, the test hangs forever and never fails. The test should fail within a bounded time so that a held request is caught as a failure.

The test is `anInactiveAccountIsSentToActivationWithoutHoldingTheRequest`. It logs in an INACTIVE account, opens LoginActivity, and calls `payQrCode` inside a bare `runBlocking`. The test's own name says the request must not be held. Yet if the interceptor or session logic suspends the call, for example waiting on a login or activation flow, `runBlocking` waits indefinitely and the suite stalls. It never reports a clear failure.

I'll wrap the call in `withTimeout(10_000)` inside the existing `runBlocking`. A hold then surfaces as a `TimeoutCancellationException`, and the test fails with a reason. I'm not adding a separate timeout on the JUnit annotation, because that would bound the whole test rather than the one call the name is about. The `withTimeout` import is needed. After the call, the test still asserts code 2100, waits until BindPhoneActivity is on top, and checks the `account_active_hint` toast. The timeout only works if the request suspends cooperatively, so that is probably worth confirming in the coroutine path.